The charging report tests repeat the same setup by hand. Two tests each rebuild the state of a phone plugged in twenty minutes ago: set the battery level, broadcast power-connected, clear the started activities, and backdate the session start. One test also flips the keyguard lock through a long shadow call, and it does so twice. This noise makes the tests hard to read and easy to get subtly wrong when copied. I want the tests to read as scenarios: what the phone did, then what the report should show. Behaviour and assertions must not change.

In ChargingReportTest, unplugAfterALongChargeShowsTheSummaryOrNotifiesWhenLocked and screenOnWhileChargingShowsTheFullReportAndAQuickReplugTheGuide both begin with the same four statements. Each calls battery with a level and charging set to true, broadcasts Intent.ACTION_POWER_CONNECTED, clears the application's next started activities, and sets manager.session.startTime to twenty minutes in the past. Only the level differs, 40 in one test and 90 in the other. The unplug test also sets the keyguard lock state twice: locked before the disconnect broadcast, and unlocked before ACTION_USER_PRESENT. Both times it uses the full shadowOf((KeyguardManager) ...getSystemService(KEYGUARD_SERVICE)).setKeyguardLocked chain.

I'll add two private helpers next to the existing battery, broadcast and text helpers. The first, pluggedTwentyMinutesAgo(int level), runs the four setup statements in their current order. The order matters. The startTime backdating has to come after the connect broadcast, because that broadcast probably creates or resets the session. The clearNextStartedActivities call also has to stay there, so whatever the connect starts doesn't leak into nextScreen. The second helper, locked(boolean), wraps the keyguard shadow call. It can be static because it only touches HSApplication's context.

I could make the duration a parameter as well. Both callers use exactly twenty minutes, though, and the unplug test's expected text "Charged 45% in 20m" depends on it, so a name that says twenty minutes reads better at the call site than a bare number. I'll also leave the disconnect and screen-on broadcasts in the tests. They are the event each test is about, and hiding them in a helper would blur what is under test.

No production code changes, and no assertions change. The check is that both tests still pass exactly as before. The notification 2031 text, the Unplug_Locked scene extra, and the report activity launched on ACTION_SCREEN_ON all still depend on the same state, and the helpers now set that state up once.